The auto-scheduler settings dialog reports the sequence-join choice and the schedule-from choice as bare integers (1, 2, 3). The code that reads them compares against the same unexplained numbers. These codes should have shared named meanings so that callers and the dialog cannot drift apart.

Right now getSeqJoinDate returns 1 for next-day and 2 for same-day. getScheduleFrom returns 1 for today, 2 for tomorrow and 3 for due day. Both return -1 when no radio button matches. AutoScheduler compares getScheduleFrom() to 3 to decide whether to work backwards, and compares getSeqJoinDate() to 1 and 2. Nothing ties these numbers to the dialog except memory. The same pattern shows up with font sizes, operate states, scheduled states and calendar types across the code base. I will give these codes names in SchUtil, next to the helpers that already live there, and not leave a private copy in each class. The dialog and AutoScheduler have to agree on one definition.

The integer values must stay exactly 1, 2 and 3. Some of these codes are probably persisted or compared elsewhere, so I will return the named constants in place of the literals and not change their values. The -1 fallback stays as it is. A test should check that each radio selection still maps to the same number, and that due-day selection still triggers reverse scheduling.